The VPN location screen's injection code pulls its dependencies from the app component through single-letter accessors whose meaning is unclear. Readers cannot tell which dependency goes where. The wiring should use descriptively named accessors, consistent with the other VPN screens, and behave exactly as it does now.

Today `inject(VpnLocationActivity)` builds `VpnLocationModelFactory` from `c::h`, `c::gson` and `c::application`. It then builds the presenter from the model, the view, `c::c`, `c::application`, `c::d` and `c::appManager`. Judging from the app lifecycle code, `h` yields the repository manager, `c` the RxJava error handler, and `i` the extras cache. By position, `d` is probably the image loader. The names hide all of this, and the same pattern repeats in the plan, login, account, binding, reset-password and main components.

Since the `AppComponent` accessors are being renamed to `repositoryManager`, `rxErrorHandler` and `imageLoader`, every caller has to move with them, or the build breaks. I only swap the method references and keep the argument order unchanged, so the presenter gets the same objects in the same slots. A test should confirm that injection still yields a presenter wired with the same repository manager, error handler and image loader as before. The other Dagger components and `AppDelegate` need the same update.